The restart lambda that re-invokes the calendar date grid no longer matches what `DateGrid` accepts. It passes a raw modifier and an untyped composer. Recomposition of the grid should go through the same entry point as a first composition and keep the same modifier, shape, colours and content.

Today `TabIndicatorContent.invoke` forwards `this.$modifier` and the incoming `composer` straight into `CalendarComposablesKt.DateGrid`. It also forces bit 0 of `$changed` through `y0.q_2.Z` and casts the shape to `h0.j_2`. `DateGrid` now wants a modifier adapted through the `cuibridge.Mods` bridge and an `app.runtime.RuntimeComposer`, so this call site is out of step. The sibling `TabIndicatorWrapper` needs the same composer cast for its `DateRow` call. I could add an overload of `DateGrid` that keeps the old parameter types. That would leave two entry points to keep in sync, though, and other callers probably already use the new signature. So I adapt at the call site instead: I wrap the modifier with the bridge and cast the composer. The shape cast, the flag handling and the return value stay as they are.

The composer cast assumes the restart path always hands over the runtime composer. That is probably true, but it needs a look, because a mismatch would only fail with a `ClassCastException` at recomposition time. A test should drive a recomposition of the grid and check three things: it succeeds, the modifier it receives is the one the lambda captured, and the changed flags still arrive with bit 0 set.